The privacy data-subject model cannot carry the per-request lists of field names to null, to clear, or to preserve that other model objects now accept. Callers need to pass these lists on a data subject just as they can on poll responses.

Today PRIVACYDataSubjectImpl holds its own fields, such as the external key, and the role-group relations, but it has no place to store which attributes a caller wants nulled, cleared or preserved. The IPRIVACYDataSubject interface probably now declares getNullvalues, getClearvalues and getPreservevalues with matching setters, since POLLReponseImpl implements the same trio with @Override. If that is so, this class will not compile until it provides them.

I'll add three plain List<String> fields with simple getters and setters and @Override on each, mirroring POLLReponseImpl so every model stays consistent. I won't copy or default the lists. Null stays null, so callers can still tell "not given" apart from "empty". I still need to check whether these fields should be left out of persistence or serialization mapping. A test should set each list and read the same list back, and should confirm that the getters return null when nothing is set.